Across the stake, crop, grape and beverage code, block updates are passed as bare integers like 3 and 2. Readers have to remember what those numbers mean, and the comments explain "flag 3" by hand. The calls should state their update behaviour by name while behaving exactly as they do now.

In RusticCropStakeBlock, tying a rope onto a stake calls level.setBlock with the literal 3, and so does planting a RusticStakeCropSeedItem on it. The same pattern runs through the seed item, the apple seeds, the tied stake, the grape stem, the stake crop and the bottle-filling event handler. Some growth paths use 2 instead, so they send to clients without a neighbour update. The numbers are correct but opaque. Several comments exist only to decode them, and a 2 beside a 3 looks like a typo unless you already know the bits.

I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS, keeping each call's value exactly. The growth paths must stay client-only, because switching them to UPDATE_ALL would change neighbour behaviour. Comments that say "flag 3" get reworded to the constant name. The beverage events file needs a Block import. Other files probably need a look for leftover literals. Behaviour should be identical, so existing tests should pass unchanged. If anything, a test could assert the placed state after tying a rope or planting a seed.